The selection and click listeners for the image grid use opaque parameter names such as paramInt, paramView and paramImageGridView. This makes the edge-detection and click-forwarding logic harder to read and review than it should be. Rename the parameters to meaningful names so the code reads clearly, with no change in behavior.

ImageGridSelectListener stores its ImageGridView as owner. In onItemSelected it sets owner.selectedIndex from the position argument, requests focus from touch, and calls updateSelection(0). If edgeListener is set, it reports onEdgeReached(false) when trailingItemEnabled is on and the position is the last index of items. It reports onEdgeReached(true) when leadingItemEnabled is on and the position is 0. onNothingSelected is empty. All of this reads through generic names like paramInt, which hides that the value is the adapter position. I rename the parameters to grid, parent, view, position and id to match the AdapterView callback convention.

This is purely a rename. The bodies keep the same logic, so selectedIndex, the order of the focus and update calls, and both edge conditions stay exactly the same. ImageGridClickListener has the same naming problem and the same pattern in onItemClick. I rename it the same way so the two stay consistent, making sure its itemClickListener.onClick still receives the view. No new test is needed beyond the existing behavior, though an edge-callback check at position 0 and at the last index would confirm nothing shifted.